The wear protocol parsing and serialising code is hard to read. Every field read or optional write goes through a static-style call that passes the JSON object as its first argument, so parse methods in the snapshot, request, reply and operation-result classes are long runs of repeated prefixes that hide the field names, defaults and bounds that matter. I want these call sites to read as plain operations on the JSON object itself. The wire format, every default and every validation rule must stay exactly as they are, so phones and watches keep talking to each other unchanged.

Right now WearSnapshot.json() writes its optional fields with WearLink.putOptional(this, key, value) inside an apply block on the JSONObject, and parse reads each field with WearLink.long(obj, …), WearLink.bool(obj, …) and WearLink.string(obj, …). WearRequest, WearReply and WearOperationResult do the same thing. The helpers themselves are fine; what hurts is the call shape. The receiver is always a JSONObject, yet it is passed positionally, so each line carries "WearLink." and a repeated "obj, ", "json, " or "this, " before the part a reviewer actually cares about, which is the key and what happens to a missing or bad value.

My fix is to make bool, long, string and putOptional extension functions on JSONObject while keeping them as members of the WearLink object. Each protocol file then imports them explicitly, for example WearLink.bool, and calls obj.long("revision") or putOptional("epoch", epoch). I could turn them into top-level extensions instead, but that would make string, long and bool show up on every JSONObject in the codebase. The mobile side uses JSONObject heavily too, and names that generic would clutter completion and could clash there. Keeping them scoped inside WearLink means only files that import them see them. I am leaving WearLink.icon, WearLink.text, WearLink.decode and WearLink::validRequestId as qualified calls, because they do not take a JSONObject receiver and reading them as WearLink operations is still clearer.

The main risk is semantic drift, so I will check each call site. In parse, revision, generatedAt, authenticated and phase still return null when absent. networkWaiting and networkAuto still default to false. stopAllowed still defaults to true. connectedAt and halloweenUntil still keep only positive values. retro and newYear still compare to true. epoch still keeps only lengths 1..64. The recent list logic and the config id filtering do not change. In json(), retro and newYear are still written only when true, and every optional field still goes through putOptional, so null values are still left out.

Name resolution needs a careful look. Inside an apply block on a JSONObject, the unqualified putOptional must bind to the JSONObject receiver and not to the enclosing data class. Since the extension is declared only on JSONObject, it should resolve to the lambda receiver. I should also make sure none of these classes has its own member called string, long, bool or putOptional that would shadow the imports. In WearReply, putOptional is used for snapshot and check, both of which pass nested JSONObjects, so the extension's value parameter has to keep accepting whatever types it accepts today.

Besides this file, WearLink has to change its helper declarations to extensions. Every caller that uses the old positional form has to move over too. That includes the request, reply and operation-result files, and probably other places in the project that need a search. Old-style calls will fail to compile once the signatures change, which helps here because the compiler will list anything I miss.

For tests, the existing round-trip tests should pass without any edits, and that is the real proof that nothing changed. I would pin down a few things explicitly. A snapshot without stopAllowed parses as true. Zero or negative connectedAt and halloweenUntil come back as null. An empty epoch or one over 64 characters is dropped. retro and newYear are absent from the JSON when false but still round-trip. A reply re-encoded without its snapshot still carries message and check.